The camera plugin's host cannot serve Dart's image-analysis calls. Dart can neither construct an ImageAnalysis use case with a resolution selector nor give it an analyzer and executor, so frame analysis from Dart is unsupported. Those calls should be answered so analysis works.

Today CameraSession is a bare holder. It keeps a CameraDevice and a CameraCaptureSession, typed to Camera2 classes, and a SessionCallback and a CameraSessionImpl, all left null, with no constructor. SessionCallback.update ignores its arguments. Nothing lets a Dart-side ImageAnalysis construction or setAnalyzer call reach this object. I want CameraSession to stand in for CameraX's ImageAnalysis. It should extend CameraUseCase so it can be bound like other use cases. It takes a SizeSelector in its constructor and stores it as impl.imageAnalysisConfig, which means impl and callback must be created eagerly rather than left null. I loosen cameraDevice and captureSession to Object, because Dart hands in an arbitrary analyzer and executor, not Camera2 objects.

setAnalyzer records the pair both in the callback, whose update now stores them, and in the session fields. It does this under lock so a frame-delivery path reading them sees a consistent pair. The controls handler's ImageAnalysis.pigeon_defaultConstructor kind builds the session from the message's selector. Tests should check that construction stores the selector and that setAnalyzer leaves the callback and the fields agreeing.